Database code across the platform types its query result columns with the `JdbcType` enum from `gw.datatype`. That type is being renamed to `GWJdbcType`. Every caller still uses the old name. The Oracle user outlines query in `DatabaseOutlineInfo` is one of them, and these callers need to follow the rename so the code keeps compiling while reading the same column types.

`DatabaseOutlineInfo` keeps a static array, `USER_OUTLINES_COLUMN_TYPES`, that gives one type per column of the `user_outlines` select. The order is varchar, varchar, varchar, timestamp (the select casts TimeStamp to match), varchar, varchar, varbinary for Signature, varchar, varchar. It imports `gw.datatype.JdbcType` only for this array. Once the type is renamed to `GWJdbcType`, that import no longer resolves.

I'm doing a straight rename: change the import and swap every `JdbcType.X` to `GWJdbcType.X`. The order and members stay exactly as they are, so the array still matches the nine selected columns. I'm not adding an alias or a deprecated bridge. The same swap is needed in the DMV constants, `MicrosoftDMVSupport`, `VDollarSQLHelper`, `AWRContextBase` and probably other callers, and mixed names would only confuse readers. Methods such as `read` and `getSQLStringValue` presumably take the new type, and that still needs checking. A test should read outline rows and confirm each column maps to the same Java type as before, with the timestamp as a Date and the signature as bytes.